The filter adapter still uses opaque, single-letter references: it imports a Glide bitmap transformation as `b0` and implements a click interface named `com.obribex.adapter.e.a`. These names hide what the code does and probably no longer resolve once the adapter library and Glide are referenced by their readable names. The adapter should compile against those readable names, and its thumbnails should look the same as before.

Today `FilterViewHolder` implements `com.obribex.adapter.e.a`. When it binds an icon from assets, it builds a `RequestOptions.bitmapTransform` from `new b0(DisplayUtils.dp(6.0F))`. The 6dp argument and the Glide context tell me `b0` is the rounded-corners bitmap transformation, so I switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct that with the same radius. The click contract on the holder becomes `com.obribex.adapter.click.ItemClickCallback`. I need to confirm that this interface has the same method as the old one, so the holder's click override still matches it. I keep the fully qualified name in the implements clause instead of adding an import, which keeps the change small.

The same cleanup is going on elsewhere. A dialog moves `DensityUtils` from a `base.util` package to `base.utils`, and `ZanTextView` now takes `isNumeric` from `AppUtils`. So this file is one part of a wider pass, and the rest of the pass still needs a look. A test should check that the project compiles, that filter thumbnails still show 6dp rounded corners, and that tapping a filter item still fires the click callback.